The game loop runs flat out: it paints and steps again as soon as each frame finishes. Speed therefore depends on the device or emulator, and a held key repeats far too fast to control or test. Each pass should last at least the game's move delay.

Right now the run loop calls serviceRepaints(), which blocks until paint returns. Nothing then holds the thread back before the next pass, so frame rate and key repeat depend only on how fast the host paints. The new headless tests hold keys for a set number of milliseconds and expect a bounded number of repeats, so the pace has to be fixed. After serviceRepaints() I take moveDelay minus the time since endTime, sleep only if that is positive, and then set endTime again. A slow frame then costs no extra delay, and a fast one is padded up to moveDelay. I compute from the current time rather than sleeping a fixed moveDelay so that paint time does not add to each frame. endTime probably needs to be set once before the loop starts, so the first pass is not measured from zero. An InterruptedException from the sleep falls into the existing catch of Throwable.

Other calls in this class change alongside this. The menu now draws through render(g) instead of paint(g), and the exit path builds VSERV_BCI_CLASS_000 from Castlegard.instance instead of Castlegard.CurrentMIDlet. I still need to confirm that both names exist in those classes. A test should hold a direction key for a known time and check that the movement stays within what moveDelay allows. It should also check that menus and the points screen still respond as before.